Sharing an image to Instagram hands the receiving app a file: address for the saved picture. From Android 7 on such an address may not leave the app, so the share breaks. The image should reach Instagram as a readable content: address, and the test should check that.

Today ShareViewModel builds the send intent with Uri.fromFile(myDir). From Android 7 a file: address cannot cross to another app, so the Instagram share fails there. The test matches that: it reads the EXTRA_STREAM uri's path as a File and asserts its length is above zero. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the image. The provider probably still needs declaring in the manifest, with a paths resource that covers the directory myDir lives in. That needs a look, or getUriForFile throws.

With a content: address, the test can no longer open the image through a path. So it should first pin down that the scheme is "content". Then it queries the content resolver for OpenableColumns.SIZE and asserts the size is above zero, which shows the provider reports a non-empty file.